When a view's attach count drops to zero, the dispose path clears its window-insets listener through the unclearly named helper `O_2`, and it keeps a stray `WeakHashMap` local that is never used. The dispose path should go through the standard AndroidX `ViewCompat` API so the cleanup is easy to read and maintain.

In `DisposeAction`, the code decrements `viewAttachState.u`. When the count reaches zero it does four things. It reads `O_2.a` into a local `WeakHashMap` that nothing uses. It clears the animation callback with `WindowInsetsAnimationCompat.setCallback(view, null)`. It calls `O_2.setOnApplyWindowInsetsListener(view, null)`. Finally it removes the attach-state listener. The name `O_2` is unclear, and the map read does nothing visible. `ViewCompat.setOnApplyWindowInsetsListener` is the public AndroidX call with the same signature, so I switch to it, drop the dead local, and remove the now-unused `WeakHashMap` import.

Another file already moves from `I_2.a(view)` to `ViewCompat.getRootWindowInsets(view)`, so using `ViewCompat` here keeps the two consistent. I should check that nothing else still depends on `O_2.a` being touched, which seems unlikely since the value is discarded. A test should check that after the last dispose, the view has no insets listener and no insets-animation callback, and that the attach-state listener is removed. It should also check that an earlier dispose, with the count still above zero, leaves all three in place.